The voice-recording screen routes its press, release, slide-off, max-duration and finished-recording messages through a generically named `handler` field on the activity. The activity has more than one handler, so the field should be named for its recording role, so readers can tell which handler receives these messages.

The touch listener on the record button posts to `activity.handler`. Press sends message 1 with a 200 ms delay. Release removes message 1 and sends 2. A move while the view is no longer pressed removes message 1 and sends 3. `RecordCallback` also uses `activity.handler`: it sends message 60000 after storing `recordDuration`, and message 9 when `bytesWritten` is above zero. Other classes in the project reach into activities through fields that are also just called `handler`. With the plain name, I can't tell which dispatcher owns recording without opening the activity.

I am renaming the field to `recordHandler` and pointing every call site at it. I am not merging it into some shared handler, because the message codes here (1, 2, 3, 9, 60000) belong to this screen. The message numbers, the delay and the `busy` and icon updates stay exactly as they are. The field declaration in the activity has to change too, and I still need to search for any other users of the old name. A test should confirm that press, release and slide-off still deliver messages 1, 2 and 3 in the same order to the renamed handler.